When a user leaves the first splash screen before its two-second delay ends, by pressing Back or switching apps, the app still opens the next splash screen afterwards. Nothing should launch once the user has left. If they return to a stopped splash, it should wait two seconds again and then continue.

Right now FirstSplashActivity posts an anonymous Runnable on a throwaway `new Handler()` in onCreate. After 2000 ms it starts SplashActivityST and finishes. Nothing holds a reference to the handler or the runnable, so there is no way to cancel it. If the activity is stopped or destroyed before the delay fires, the post still runs and brings SplashActivityST up over whatever the user went to. I'll keep the Handler and the Runnable in fields. onStop will remove the callback, because it runs both when the user backgrounds the app and before a Back-press destroy, so one cancel point covers both. A stopped activity that comes back goes through onRestart, so I re-post the full two seconds there. I re-post in onRestart instead of onStart because onStart also runs on first launch, and that would post the runnable twice.

The test should stop the activity, idle past the delay, and assert that no next intent was started. It should then restart it and check that SplashActivityST launches after two seconds. A second case presses Back and destroys, then asserts nothing launches. The test also exercises SplashActivityST after its continue button and Back. That activity may have its own delayed launch, so it probably needs the same kind of cancel, and I still need to look at it.